In the IMPS McStas process, a second resolution simulation breaks after the resolution data has been cleared once. The collection list is left null, so a later run cannot fill it. The list should come back ready with one empty collection per blade. Also, no resolution data should be reported from an earlier run before the new run produces it.

Right now the clearing code in McStasIMPSProcess empties every ResolutionCollection's data, removes all elements, and then sets resolution_data to null. The comment there says only the constructor creates the list. So any later use of resolution_data, such as filling per-blade results in a new run, would probably hit a null reference. Setting the list to null gives nothing that clearing it doesn't already give. I'd rather keep the same list object and refill it with one fresh ResolutionCollection per blade, using IMPS.getNbBlades(). That rebuilds the state a new run needs without depending on the constructor again. If the blade count has changed since construction, the refill follows the current count.

Separately, startResSim clears old output files but never resets hasResolutionData. A stale true could make callers read results before the new simulation writes any. I reset that flag to false right after cleanMcStasOutputDir. A test should clear the data, then check that resolution_data is not null and that its size equals the blade count. It should also start a second simulation and check the flag is false until new data arrives.